In the Robolectric job tests, each pull-to-refresh is written out by hand: quiet things down, call autoRefresh on the SmartRefreshLayout, then idle a fixed while. The tests repeat this in different ways and lean on a guessed delay. A pull should read and behave the same in every test. Stale, bodiless doc comments left in the harness classes should also go.

In CourseMapTest the refresh after posting the exam score calls quiet(), casts R.id.rfl to SmartRefreshLayout, calls autoRefresh(), and then idles for 1000 ms before waiting for tv_num to read "14". HomePageTest does nearly the same, but without the idle. That guessed 1000 ms is brittle, and the cast pulls a SmartRefreshLayout import into a test that otherwise does not need it. I want one shared pull(view, boolean) step in the harness that does the quieting and the refresh, so each test only names the layout. The later waitFor/until checks stay as they are to catch the result.

Taking a View lets CourseMapTest pass findViewById directly and drop the import. I still need to check that pull does whatever quiet() did before the refresh starts. HomePageTest still waits for RefreshState.None afterwards, which tests that the pull completes. The orphaned doc comments in JobScreens, HomeHarness and CourseSteps describe tap helpers that no longer sit under them, so they go too.